The account-switching sheet opens when the user taps the exit-login entry on the settings screen. Tapping the empty area above that sheet should dismiss it, as users expect from a bottom sheet. Nothing in the settings test checks this today, so if outside-tap dismissal breaks, users could be left stuck with the sheet open and no test would catch it.

The settings test already opens the switch-account sheet from tv_exit_login. It checks that the device-number option is not offered, that WeChat login shows the "请先安装微信" toast, and then reopens the sheet to try quick login. Nothing checks that a tap outside the sheet's content closes the dialog. Because the behaviour only shows up on a real touch, calling performClick on some view would not exercise it. I plan to send a synthetic ACTION_DOWN and then an ACTION_UP to the dialog's root view, taken through dialogView(SwitchAccountDialog.class). The touch lands horizontally centred and 10 pixels from the top, which should be above the sheet content. The timestamps come from SystemClock.uptimeMillis(), so I need to import SystemClock and MotionEvent.

After the touch, I advance 50 ms so any posted dismissal runs, then assert that ShadowDialog.getLatestDialog() is no longer showing. Before the next open I advance one second, as the existing steps do, probably because of click debouncing on the exit entry. The later quick-login step still reopens the sheet, so it stays independent of this check.